The waiting-room screen in the mroom module has fallen behind the shared base module and the other feature screens. It still imports ToastUtil2 from the old modulebase.common.utils package, reads layouts and view ids through the module's AppRes2 wrapper rather than the generated R class, and starts requests with send() and request(). Sibling screens are moving to modulebase.common.util, to R.layout and R.id, and to doRequest(). This screen should follow the same conventions so the module builds against the updated base. Loading, retry, entering the room and opening the waiting list must keep working as they do now.

MRoomWaitActivity builds its UI from AppRes2.Layout.activity_mroom_wait. It finds every view through AppRes2.Id constants: the order message row, the enter-room row, the video status texts, the RecyclerView, the tips text and the content layout. It shows toasts through modulebase.common.utils.ToastUtil2. Network work starts with waitRequest.send() in onLoadingRetry. The wait presenter is started with request() followed by send(), and a comment there says that order is kept.

The surrounding modules are moving to one set of conventions. ToastUtil2 and ActivityNavigator now come from modulebase.common.util. Screens in mroom and dranodor drop their AppRes2 wrappers for the generated R class. Request objects that used execute() or send() now call doRequest(). If this screen keeps the old import and the old method names, it probably stops compiling once the base module is updated. Even if it still compiles, it becomes the odd one out. So the cause is not a behaviour bug in the screen. It is the moved package and the renamed request entry point in shared code.

I map each resource reference directly: AppRes2.Layout.x becomes R.layout.x and AppRes2.Id.x becomes R.id.x. The names match one-to-one, so setContentLayout, every findViewById call and the id checks in onBarClick keep pointing at the same views. One could keep AppRes2 as a thin alias over R, but the sibling screens are removing it, and keeping two ways to reach the same ids invites drift. The click handling stays as an if/else chain comparing against R.id values. In a library module those fields are probably not compile-time constants, so rewriting it as a switch could fail to compile.

The request calls need care. waitRequest.send() maps cleanly to doRequest(). The presenter block is less clear. It has two different calls, request() then send(), and under the new API both end up as doRequest(), which fires it twice in a row. Before settling on that, I need to check what request() and send() each did on the old presenter. If request() only prepared state and send() did the network call, a single doRequest() after setDeptAndDoctor is probably what is intended. In that case the comment about ordering goes stale and should be reworded. I do not want to ship a duplicate network call by accident.

Other things to change with it: the import block loses mroom.AppRes2 and gains mroom.R. The ToastUtil2 import moves to modulebase.common.util. Any remaining AppRes2 use elsewhere in the file, including the popup and adapter code, needs a look so nothing still refers to the wrapper. Behaviour should not change otherwise. The "暂时不能进入诊间，请稍候" toast when canEnterRoom is false stays, and so does the title "候诊列表" and the dark styling.

A test should pin down the following. The activity inflates without a missing-resource crash. Clicking the enter-room row while canEnterRoom is false shows the toast and sends no video request. Clicking the order message row opens the waiting popup. onLoadingRetry triggers exactly one request through doRequest(). Selecting a waiting entry sets the department and doctor before the presenter fires. It should also check how many network calls that selection produces, so the double doRequest() question is settled by evidence rather than by the comment.